The main screen's tab factory no longer lines up with the rest of the app. The main activity no longer exposes the overlay-permission request code and "permission requested" flag as public fields, and the drawable resource holder the factory reads tab backgrounds from has been renamed. The factory has to be brought back in line so the app builds again, with no change in behavior. The overlay-permission branch should still open this app's entry in settings and mark that a request was made only after the launch. Each theme should still get its tab background and fragment, with unknown themes falling back to the default.

Today the factory has two branches. The first builds a settings intent with a package-scheme URI for this app and starts it for a result using the activity's `overlayPermissionRequestCode` field. Only after that call does it set the activity's `overlayPermissionRequested` field to true, so the flag means a request was actually made. The default branch reads `app_theme_name` from PrefsUtils, sets the tab layout background from a `Drawables` holder for punk, default, science or disco, and returns a `VpAdapterMainTab` with the matching theme fragment. Any other name falls back to the default background and `DefaultThemeFragment`.

The problem is only in naming and access. The main activity now exposes the request code through `getRequestCode()` and the flag through `setNeedFloatingCheck(...)`, probably because those fields are now private. The drawable holder is now `DrawableResources`. The same renaming runs through other classes, for example the splash activity's animators that the delegating callback cancels. So the fix is to call the accessors and point the five background lookups at the renamed holder. I could widen the activity fields back to public, but that would undo the encapsulation and go against how the other callers are being updated. Using the accessors keeps this class consistent with them.

The edge case to protect is ordering. The flag must still be set after `startActivityForResult` returns and not before, so that if the launch throws, the activity does not think a request is pending. I keep the setter call exactly where the field write was. The theme switch, including its fall-through for unknown or unexpected names, stays as it is. I only swap the resource holder. I still need to confirm that `DrawableResources` defines all four `shape_*_tab_bg` entries, and that the activity's result handling reads the same code that `getRequestCode()` returns.

A test should pin down three things. In the permission branch, the settings intent carries this package's URI, uses the activity's request code, and leaves the floating check set only after the launch. Each known theme name gives its own background and fragment. An unrecognised name gives the default pair.